Chart data for a facility can come back mixed with, or missing, data from other requests. Results built for one facility stay around and are returned again on later calls, including for other facilities. When two chart requests of the same kind (hourly or daily) overlap, one request's cleanup can wipe out the other's pending MQTT responses, so the second request gets nothing back. The shared statistics caches are also updated from concurrent calls without protection. Each call should return only its own chart results, and overlapping requests should not interfere with each other's responses.

Right now getChartDataObjectMap fills a static ConcurrentHashMap named chartDataObjectMap and returns that same map to the caller. Nothing ever removes entries from it, so every call returns everything computed since startup, whatever the facilityId. Because the map is returned by reference, callers also hold a live view that other threads keep writing into. The two per-id caches, facilitystatHourlyDataDtoMap and facilityStateDailyDtoMap, are static plain HashMaps that concurrent polls write into and that getChartDataObjectMap iterates.

The interference between overlapping requests comes from facilityChartStatsMqttService. It builds a request id as the prefix plus a random UUID, sends it, and collects responses under that id in the callback map. Its finally block, however, calls cleanupMQTTRequestResponseMapWithKeyPrefix with only the prefix, so it removes every entry starting with, say, the daily prefix. If another daily request is still waiting, its responses disappear. The generated id is never held in a variable, so the finally block has no way to refer to it.

For the result map, I make it a plain local HashMap created inside getChartDataObjectMap. That gives each call its own map with only its own results, and since no other thread sees it, it needs no concurrency. I'd rather do this than clear the static map at the start of each call: clearing would still let concurrent calls wipe out or mix into each other's results and would still hand out a shared reference. The static field and its comment go away. The comment on the return statement should now say it returns a new map holding only this call's results.

For the cleanup, I compute the request id once before the try block, use it in setRequestId, and pass it to the cleanup call in finally. That method matches by key prefix, so giving it the full id narrows it to this request's key. Another key could only match if it began with this whole prefix-plus-UUID string, which is unlikely. Because the id exists before the try, cleanup can run even when something fails before the request is sent. In that case it probably just finds nothing to remove. The comment in finally should say it now removes only this request's entry.

The two static statistic caches become ConcurrentHashMaps. That stops concurrent puts from corrupting them, and iterating them while another poll writes no longer risks a ConcurrentModificationException, because their iterators are weakly consistent. One thing to check: ConcurrentHashMap rejects null keys and values, so if a response can carry a null id or DTO, the put would now throw. I need to look at where these maps are filled. These caches still keep entries across facilities and never evict them. That is outside this task and still needs a separate look.

Tests should pin down several things. Two sequential calls for different facilities should return distinct map instances, and the second result should hold no entries derived only from the first. The MQTT cleanup service should be called with the exact request id that was set on the outgoing DTO, not with the bare prefix. With two overlapping requests of the same prefix, finishing one should leave the other's response entry in place. Cleanup should still happen when the request path throws.